On the followers screen, a member with more followers than fit on one page never sees the rest. After the first full page loads, scrolling to the end loads nothing more. Every follower should appear exactly once as the user scrolls through the pages.

In UserFollowersActivity, the callback that receives userModels re-arms load more (setLoadMoreListener) and advances page only when userModels.size() + 1 < adapter.getPageSize(). With a page size of 30, a batch of up to 28 rows passes that check, and 29 or 30 rows fail it. The condition is backwards. A full page is exactly the case where more data may follow, yet a full first page leaves the listener unset, so the 31st follower is never requested. A short page does the opposite: it arms another request even though the list has ended.

I'll change the check to userModels.size() >= adapter.getPageSize(). Pagination then continues only after a full page, and a short or empty batch stops it. The noDataFound branch above is untouched. The followings screen probably has the same check and still needs a look. The test should build 31 followers, scroll to the end of the first page, and assert exactly 31 rows with each name appearing.